Bitmap caching lives in a utility named for activity management, and each screen frees it through a differently named call (clear, release, removeCurrent, clearStack, clearActivityStack). The detail screens should empty the in-memory image cache consistently through one dedicated image cache, so cached bitmaps do not build up.

Right now `TopicsDetailActivity.finish()` calls `ActivityManagerUtil.getInstance().clear()` before it builds the result intent from the fragment's talk count. Other callers save and read bitmaps through that same utility with `saveBitmap`, `cacheBitmap` and `getCachedBitmap`, and they free it with a mix of `release`, `removeCurrent` and the stack-clearing calls. Because image caching and activity handling share one class, it is hard to tell what a given `clear()` actually drops.

I am moving all bitmap caching to `ImageLruCache`, using `addBitmapToMemoryCache`, `getBitmapFromMemCache` and `clear`, and I am rewiring each caller at once rather than keeping thin wrappers on the old class. In this file that means swapping the import and calling `ImageLruCache.getInstance().clear()` at the same point in `finish()`. The rest of `finish()` should stay as it is. The fragment still has to exist when the result is read. A test should check that finishing the activity empties the memory cache and still returns the result intent.